Ad failures and exceptions in the banner ad listener are recorded only through the old error-logging helper, which routes nothing into the app's analytics. They should reach the same analytics channel the rest of the app is moving to, so ad-failure rates by country and recovered errors show up alongside other tracked events.

BannerAdListener reports three things through ErrorLogger today. When a banner fails, it logs an "AdMob country" event built from the locale's country and the error code. If that lookup throws, it logs the exception as non-fatal. It also logs a non-fatal exception when the rotation and finish handling fails. The app is consolidating its logging into a single AnalyticsLogger. That class writes to logcat and forwards events and exceptions to a tracker once one is set. InterstitialAdManager and the camera and view classes are being switched the same way, so keeping ErrorLogger here would split the reporting.

AnalyticsLogger keeps the same logEvent and logException signatures as ErrorLogger, so the fix is a plain swap of the import and the call sites. I won't use the labeled-event variant, because that would change the event shape. Before setTracker is called, events only reach logcat, and that is acceptable. The catch blocks still swallow the exception, and a failed banner still calls onRotate afterwards. Any remaining ErrorLogger callers probably need the same change. A test should check that a failed load emits the country event through AnalyticsLogger and still advances the cycle.